The logout flow in the base loading activity repeats the same "open the splash screen, then finish if requested" steps in three places: the success path, the failure path and the no-network-call path. This invites drift between them. I want one shared behaviour so every logout path navigates and closes the same way.

Today the logout completes in one of three ways. The Rx completable succeeds, it errors, or the else branch skips the remote call entirely. Each path separately calls Navigator.openSplashActivity(this) and then finish() when finishAfterLogout is set. The error path also logs "Logout call failed" and hides the loading view first. If someone later changes what happens after logout in one branch, the others silently diverge. I'll pull the two steps into a private method in this class and use it in all three places. That lets the success callback become a method reference, this::openSplashAfterLogout.

The order stays as before, so finish comes after the splash is opened. The error path keeps its logging and showLoadingView(false, "") before delegating. A short comment should note that the screen closes behind the splash after switchToLogin. It's worth checking that finishAfterLogout is a field and not a local captured by the lambdas, since the new method must read it directly.

Tests should pin down that success, failure and the offline branch each open the splash. They should also check that finish() happens only when finishAfterLogout is true.